Binding implementations such as TwoIconOneTextImpl are built through a public two-argument constructor that chains into a private constructor over the mapped views array. DataBinderMapperImpl needs one uniform static way to build each binding once the root tag has matched. The result must keep the current tag clearing, root tag and invalidation, and must start with every dirty bit set.

At the moment TwoIconOneTextImpl(DataBindingComponent, View) calls mapBindings with 4 slots and sViewsWithIds. It then hands the array to a private constructor, which casts slots 1 and 2 to ImageView and slot 3 to TextView and chains to the main constructor. After that it clears the tag on the LinearLayout at slot 0, calls setRootTag and calls invalidateAll. Keeping constructor chaining means the mapper depends on constructor overloads that differ only in parameter shape. A public static create(component, view) that returns the binding is clearer and matches the other Impl classes I am changing in the same pass: ButtonTextImpl, ThreeTextIconImpl, ShareFormImpl, SingleTextImpl and TwoTextImpl.

Inside create I map the views and name each cast so the slot order is readable. I construct the binding with a null component, as the other classes do, and set dirtyFlags to -1L before the slot-0 tag clearing, setRootTag and invalidateAll. Because the public constructor goes away, callers in DataBinderMapperImpl must switch to create. A test should check that the icons and label come from slots 1 to 3, the root's tag is cleared, the root tag is set and the dirty flags are all set.